When a cached conditions row is updated with a new icon filename, the new icon image gets written over the old path. Meanwhile the old file is never cleaned up when no row refers to it anymore. Updating a row should leave the new icon at its new path and delete the old icon file once it is orphaned.

In the update branch of ConditionsCache, I update the row via wxDbCache.updateEntry, read the row's stored filepath from column 15 of the cursor, and then, if the old filepath differs from the new filename, write the bitmap to the old filepath. That is backwards. The row now names filename, so the image has to go there. The cleanup then queries rows by the new filename and deletes that file only when the cursor is null. That deletes the wrong file. It also probably never fires, because getEntryCursor likely returns an empty cursor rather than null when nothing matches.

The fix is to write to filename, query by the old filepath, and delete the old filepath when the cursor is null or has a count of zero. The close has to run whenever the cursor is non-null, including when it is empty, so the old else-branch close won't do. A failed write stays ignored. One open question is whether the cleanup should also be skipped when the paths are equal; as written it queries and finds the row itself, so nothing gets deleted. A test should check that the new file exists, that the old file is deleted when it is orphaned, and that it is kept when another row still shares it.